The school types list is never served from memory: every request goes back to the network, even when the same list was just loaded. The cache also ignores the country, so a filled cache could hand back one country's school types after the user switches to another. Types should be fetched once per country, returned at once on later requests, and refetched for a newly chosen country.

Today `getSchools` in SchoolService only trusts the cache when `getCacheSchoolTypes().size() > 1`, but the fetch callback stores the list with `append(0, …)`. That makes a single entry, so the condition is never true and every call goes to `IApi.getSchools`. Even if the size check were loosened, `valueAt(0)` returns whatever was stored first, regardless of the current `getSettings().getCountry()`. A user who changes country would get the old country's types. The real cause is that the cache key is not tied to the country. I'll read the country first and use `country.hashCode()` as both the lookup key and the storage key. The cache is an int-keyed structure (`append`, `get`, `valueAt`), so a hash code fits without changing its type. For short country codes, collisions are probably not a concern. A null country would now throw before the request, so how `getCountry` behaves when unset still needs a look.

The test in ChooseJobsTest should pin down both halves. After the school flow has loaded the Swedish types, a second request must fill the list synchronously with "[Gymnasieskola, Grundskola]", with no waiting. Then, after `setCountry("us")`, the same call must fetch again and eventually yield "[High school]" rather than the cached Swedish list.